The recovery login dialog sends its email-and-device lookup to the viewVPN.php endpoint. It builds the request with form pairs whose local names, such as usernameBasicNameValuePair1, 3, 4 and 5, describe neither what they hold nor anything real. There is no username field at all, and the numbering skips 2. This makes the request hard to read and easy to get wrong when edited. The fields, values and order sent to the server must stay exactly as they are.

In RecoveryLoginFragment the background request makes four BasicNameValuePair objects: EmailAddress from Emailaddress, and MacAddress, DeviceID and Client from the matching Utils values. It adds them in that order to a list, sends the list as a UrlEncodedFormEntity through HttpPost, and reads the body into strRes. The locals are named usernameBasicNameValuePair with the numbers 1, 3, 4 and 5. None of them is a username, and the gap at 2 suggests a field that is missing when nothing is. The names mislead, so I want each local named after its form field.

I'll use emailPair, macAddressPair, deviceIdPair and clientPair. LoginActivity's checkVPN and cancelVPN requests are getting the same treatment (usernamePair, passwordPair, macAddressPair, deviceIdPair, clientPair), so the names match across screens. I considered folding the pairs straight into nameValuePairs.add calls and dropping the locals. I'm keeping the current shape so the rename stays purely mechanical and easy to check. The key strings, the String.valueOf wrapping and the order the pairs are added all stay as they are, because the server reads these field names.

These are only local renames inside one method, so no other code refers to them. The one risk is swapping two names so that a variable carries the wrong value. I'll check that each name matches the key it wraps. A test could capture the encoded entity and confirm it still holds EmailAddress, MacAddress, DeviceID and Client in that order, with the same values as before.